Several composables read the current layout direction through an opaque holder field, lg1.n, whose meaning is unclear and easy to misuse. Each of these reads should name the standard Compose layout-direction composition local directly, so a reader sees what is read and the reads stay consistent.

In this weather composable, the effect keyed on painter state, density and layout direction gets its LayoutDirection by calling composer.l(lg1.n) and casting the result. The name lg1.n says nothing about which local it is, and nearby reads such as lg1.h for density look alike. So a reader cannot tell whether the effect really follows the layout direction or some other value. I will replace that read with CompositionLocalsKt.getLocalLayoutDirection() and add the import for androidx.compose.ui.platform.CompositionLocalsKt. Probably lg1.n is that same local, but I want to confirm it before relying on it. I am leaving density (lg1.h) and the other lg1 reads alone so this change stays small.

The same replacement goes into the other files that read lg1.n for layout direction. These include MapUtils3, ComposeTextBlocks, ComposeHelpersKt and the Rtl check in ComposeLambda5. Each gets the matching import. I still need to search for any remaining lg1.n reads elsewhere. A test should check that in RTL and LTR the effect is keyed, and rebuilt, on the provided LayoutDirection just as it was before.